The bottom action view used for batch member actions now exposes its current select type as a Kotlin property rather than a `getSelectType()` method. This fragment's member list still calls the old getter, so it must be brought in line to keep building. Selection-mode behaviour must stay exactly as it is.

This fragment's adapter reads `mBasicActionView.getSelectType()` in two places. In bind, a value of -1 hides `ivStatus` and anything else shows it. In the click listener, which is only set for tag "A" rows, -1 opens the member detail through `GukeRequestInfo`, and any other value toggles selection. The action view class is probably now Kotlin with a `selectType` property. Kotlin code cannot call such a property's getter by its JVM name, so the old call no longer compiles. Adding a `getSelectType()` function back to the view would clash with the property's generated getter, so switching callers to property syntax is the clean route.

Only the access syntax changes. The -1 checks and their branches stay the same. The same edit is needed in every other screen that uses this view, along with related accessor adjustments in those files, and any remaining callers still need a check. A test should confirm that the icon is hidden and a tap opens details when the type is -1, and that otherwise the icon shows and a tap toggles the row.